The profile screen still shows the old profile fragment. It should host the new profile UI, getting the same display mode, profile tab, user and source arguments. The fragment transaction call is written in an unclear form and should use the standard, readable fragment-manager API so the screen's setup code is understandable and maintainable.

Right now ProfileActivity resolves displayMode, profileTab, user and source, with source falling back to "Self", then calls getSupportFragmentManager().a().b(...) and .b() to put ProfileFragment.newInstance(...) into R.id.panel_fragment under the tag "Profile". Those single-letter method names are unclear. They stand for starting a transaction, replacing the container and committing it, so I'll write beginTransaction(), replace() and commit() instead. That behaves the same and can be read at a glance.

The real change is to point the screen at ProfileFragment2 from com.ixdenex.android.app.view.ui, which needs a new import. Its newInstance probably needs to take the same four arguments in the same order, and that has to be checked before this compiles. I'll keep the "Profile" tag so anything that looks up the fragment by tag still finds it. A test should confirm that after the activity is created, panel_fragment holds a ProfileFragment2 tagged "Profile" with the expected arguments.